Several classes name local variables with the "m" prefix, which the project reserves for member fields. In SingleChoiceAdvanced.setup(), for example, the SearchService obtained from the service locator is stored in a local called mSearchService. This makes locals look like fields and misleads readers. Rename these locals to plain camelCase without changing any behaviour.

In SingleChoiceAdvanced.setup(), mSearchService is a local fetched with SL.get(SearchService.class). It is used twice: to read the current filter values for mFilter's object key, and to read the sub-category values for mFilter.getNextLevel(). Next to real fields such as mFilter, the prefix suggests a cached member that does not exist. I will rename it to searchService and update both call sites. mFilter stays as it is because it really is a field. Other classes have the same problem, so I am fixing them in the same pass. SearchResultsFragment has its own mSearchService local in onCreate, and adverts-list locals. FilterValueView and FilterItemView each have a filter-key local that I am calling filterName.

This is a pure rename. Control flow and service calls stay the same, and the null and size checks on subCategoryValues are untouched. The main risk is a new name shadowing something or an occurrence being missed. The compiler catches a missed reference, and the new names do not clash with any field. No new test is needed; the build and the existing filter-screen behaviour are the check.